The pulsing dots on the pull-down header keep running even when the view is detached, and each call to start the animation can launch another overlapping loop. The pulse should pause while the header is off-screen, resume when it is reattached, and never run twice at once.

Right now startPointAnimation, while m_animation is set, posts an anonymous Runnable to a freshly created Handler with a 300 ms delay. That tick reschedules itself until setAnimation(false) clears the flag. Because the Handler is bound to the thread's looper and not to the view, ticks keep firing after the view is detached. Nothing remembers the pending tick either, so a second call starts a second loop running alongside the first. I'll keep the current tick in a field, m_tick. Before scheduling, I'll cancel any pending tick with removeCallbacks and then use the view's own postDelayed. That ties the tick to the view's queue. While the view is detached the tick is held, and it runs again once the view is attached. A shared Handler field would remove the duplicates but would still keep ticking while detached.

Because of that, the test now has to put the head inside an activity. Otherwise posts to the view would never be delivered. The new test pins down the detach case. The pulse advances, then the head is removed from its parent. After a further 300 ms, the dots must stay the same while another 900 ms passes. After re-adding the head and advancing 300 ms, the dots must change again.